The brand product screens have four related faults. Loading more on the "new" list while a side-panel style filter is active brings back products the filter excluded. Liking a product from its detail page fails when the list of likers did not load. Tapping a commenter's face twice opens their profile twice. Leaving a product detail page without liking or unliking resets that row's like count to zero. Each of these leaves the list or detail page showing wrong data or doing something the user did not ask for. All four should be fixed and covered by tests.

There are four separate faults, and each shows up from the tests' point of view. In FPageNew, onLoadMore sends a load-more request whenever datas is non-empty. It passes the last item's listing date as the cursor and null for the brandId. The old comment admits that this sends the default request even when a side-panel filter is active, so unfiltered products get appended to a filtered list. The filter has no paging cursor of its own. The simplest correct behaviour is that a filtered list loads nothing more, so I will also require leftsideparams to be null. I am not trying to thread the filter into the paged request, because nothing shows that the filter endpoint pages. In the existing filter test, right after "碎花长裙" is the only product left, I will click the list's last child, which is presumably the footer that triggers load more, let the app settle, and assert that the list is unchanged.

In PageBrandProductDetail, both the like branch and the unlike branch use likeList directly. The old comment says that code expects loadProductAboutCallback to have set it. If that load fails, likeList is null, so the for-each in the unlike path and the add(0, pdto) in the like path both throw. I could initialise the field where it is declared, but other code may treat null as "not loaded". A guard right before each use that substitutes an empty ArrayList keeps the change local. The new test opens a product while offline so that the likers fail to load, goes back online, taps show_like_btn, and waits for likecount to read one more than the count read from the adapter's ProductDTO. It also checks that a LIKE was recorded for product 102.

In FPageProductComment, every click on a face builds and runs a new RefreshTask. An earlier fetch is neither checked nor cancelled, so a double tap starts two profile fetches and probably two PersonDetail activities. I will only start a fetch when isTaskFinish reports that the previous one is done, and I will wrap the new task in registerTask so that, as I understand that helper, it is cancelled when the page is destroyed. Disabling the view during the fetch would also work, but then I would have to re-enable it on every exit path. Checking the task's state is simpler. In the comment test I will find the face in comments_group and click it twice. Then I wait for a started activity and assert that it is PersonDetail. After idling and settling, I assert that no second activity was started.

In finish, KEY_LIKE_COUNT carries the field likeCount. Its own comment says that field is still 0 unless a like or unlike succeeded on this page. The caller probably writes the returned value back into the row's DTO, which is why an untouched visit zeroes the row. The product's own extra info already holds the current count, and the like and unlike paths presumably keep it up to date, so I will send product.getApiExtraInfo().getLikeCount() instead. This needs a check that the like callbacks really do update the product's extra info and not only likeCount. The view count already comes from the product, so both counts then come from the same place.

For that last fault, the collection test peeks at the intent that opens "卡其长裤" and remembers the DTO's like count. It waits for detail to show that count, finishes the page, and feeds the result back with returnResult. It then asserts that the DTO's count did not change.

An edge case I still need to think through is the load-more footer when no filter is set. That path has to behave as before, which the existing tests should continue to show. I also want to know what the else branch does once the new condition blocks a load. It should stop the footer's loading state rather than leave a spinner running, and I still need to check that it does.